The boolean audience filter for surveys still uses the old user-attribute filter contract and its entry type. It should follow the shared audience-condition contract, which tests a user's preference entries, so it works with the other audience filters. An unexpected operator should fail with a standard Kotlin error, without needing the Assertions helper.

Today BooleanAttributeFilter implements UserAttributeFilter and takes a list of ParamEntry. It finds the first entry whose key matches and returns false when there is none, even for ANY. Otherwise it reads a nullable Boolean and matches IS_FALSE, ANY and the other operators. Its else branch calls Assertions.unreachable() and then returns false. Audience conditions are moving to one interface whose matches takes List<PreferenceEntry>. So I switch the supertype to that interface and the parameter to PreferenceEntry, and I keep the matching logic as it is. The other filters that implement UserAttributeFilter probably need the same move. Callers that build ParamEntry lists need a look too.

For the fallback I throw NoWhenBranchMatchedException, the error Kotlin itself uses for an unmatched when. This drops the filter's dependency on Assertions, whose release behaviour is unclear to me. Tests should pin three things. A missing key returns false for every operator, including ANY. IS_FALSE matches only an explicit false. If an operator outside the handled ones can be passed in, matches throws.